On Android 8.0 and newer, the wallpaper settings list shows wrong content after scrolling: slider and image-checkbox rows can show another row's title or state. Each row should always show its own title and its current stored value, wherever it is in the list.

From API 26 (Build.VERSION_CODES.O), framework preferences have view recycling on by default. The list then probably hands a row view built for one preference to another preference of the same class. This slider preference reads its title into mText, along with mMinValue and mMaxValue, in initPreference. Its view setup probably assumes a fresh view it built itself, so a reused view likely keeps the old title, slider position or listener. The image-checkbox preference in the other class has the same problem.

I could rewrite both classes to rebind everything from scratch on each bind. That is a bigger and riskier rewrite. Instead I turn recycling off by calling setRecycleEnabled(false) in each constructor path. The call is wrapped in a Build.VERSION.SDK_INT check because the method does not exist below O, and older releases never recycled these views anyway. In the checkbox class the call goes right after con is assigned.

The tests should scroll the whole list and check that every visible row's title view matches its preference's title. They should also toggle one checkbox row twice and check both the stored value and the visible checkbox state.